The page activities that jump to another poem page name their local class and intent variables inconsistently. One branch uses biographyPoet/toBiographyPoet, another infoPoet/toInfoPoet, and a third reuses infoPoet for an Intent. The random pickers also call their chosen number "count". This makes the nearly identical navigation blocks hard to read and compare. I want uniform, accurate names across these activities without any change in behaviour.

In eightx7, each index branch resolves a target class with Class.forName, builds an Intent from it, and calls startActivity, then overridePendingTransition(0, 0) and finish. Only the local names differ. The index==0 branch says biographyPoet, and index==2 stores a Class in info3 while naming the Intent infoPoet, which in the index==1 branch was the Class. Nothing here describes a biography or info screen. These are just the eightx1–eightx3 pages, so the names mislead. I'll use one neutral pair, newClass for the Class and go for the Intent, in every branch. Each name lives in its own try block, so reusing it cannot clash.

I'm not folding the branches into a loop or a lookup. The goal is a pure rename, and restructuring would risk changing which page opens or how a ClassNotFoundException is handled. eightx8 has the same blocks and gets the same rename. In sy and eightx9, the random value is a position, not a tally, so count becomes index, and the comments that mention it follow. The remaining activities probably need the same pass. No behaviour changes, so a test only needs to confirm that each index still opens eightx(n+1) with no transition animation.